Callers of the content list binding reach for the view's content area and empty-state view by the names contentLayout and emptyView, but the binding exposes no such fields, so that code cannot compile. The binding should make both views available under those names so those screens build and can show or hide their empty state.

Today ContentListBinding assigns its constructor-supplied views (linearLayout, frameLayout, headerInclude, footerInclude, recyclerView) to its own fields and calls the ViewDataBinding constructor with a reserved count of 3 observable fields. Nothing on it is called contentLayout or emptyView, yet callers refer to those names. The constructor receives no argument for these views, and changing its signature would ripple into the generated subclass and every bind call. So I look them up by id in the root view inside the constructor and keep them as public final plain View fields. I look views up by id in several sibling bindings too (ListFrameBinding, ShiftListBinding, RefreshListBinding and others), though some of those fields are typed more narrowly than View and RefreshableListBindingBase mostly reuses its existing fields under the new names.

One edge case: findViewById returns null when the layout lacks that id. The field then holds null, and I still need to check that the layout for this binding really declares contentLayout and emptyView. The R ids have to exist for this to compile. A test should inflate the layout and assert both fields point to the views with those ids.